The EBNF UI example's content-assist section shows what users would never see. It asks the content-assist parser for the grammar's follow elements at the end of the loaded file. It then prints each one as its rule name plus a grammar fragment, such as "('|' singleDefinition+=SingleDefinition)*". Eclipse users get completion proposals from the language's proposal provider, not grammar elements. The example should print the proposals that provider actually makes at the end of the file, as Eclipse would list them. It should stay a standalone program without a workbench and still exit cleanly when done.

Right now the example builds an injector from the runtime module plus a handful of UI bindings: the lexer, the label providers, the adapter factories and an IssueModificationContext.Factory that hands back the JFace-backed context. For content assist it pulls EbnfParser straight from the injector and calls getFollowElements on the full text. It then prints each FollowElement through a recursive describe helper that rebuilds grammar notation from CompoundElement, Assignment, RuleCall, Keyword and CrossReference. That shows the parser's view, not the proposal provider's. Any filtering, labels or conflict handling the provider does is invisible.

To get real proposals I need the path Eclipse takes. ContentAssistContext.Factory.create(viewer, offset, resource) builds the contexts. IContentProposalProvider.createProposals then fills an ICompletionProposalAcceptor. The whole UI module needs a workbench, so I'll add only the bindings this path needs, taken from the UI module's own bind methods. Those are IContentProposalProvider, ContentAssistContext.Factory, IContentAssistParser, IProposalConflictHelper and IEObjectHover, plus configureContentProposalLabelProvider. That list is my current guess at the minimum and may need adjusting if Guice complains. The test builds its injector the same way, so both get the same bindings.

The factory wants an ITextViewer, and I can't make a real one without SWT. A dynamic Proxy over ITextViewer and ISelectionProvider is lighter than a hand-written stub of a large interface. It answers getDocument with the JFace document and getSelectionProvider with itself. It answers getSelection with an empty TextSelection at text.length(). Every other call returns null. That is fine as long as the factory only asks for the document and selection. If it calls something returning a primitive, the null would fail on unboxing, so that is the edge I'm watching.

The acceptor collects proposals into a list and always says it can accept more. I print each proposal's getDisplayString, which is what the Eclipse popup shows. The create call can return several contexts, and I loop over all of them. With the grammar printing gone, the describe helper and the xtext grammar-element imports go too. The EbnfParser and FollowElement imports go as well. The class Javadoc and the injector comment should now mention proposals and the content-assist bindings.

One side effect: the content-assist context factory probably starts worker threads that wait for more work. After the last print the JVM would then hang instead of returning. I'll end main with System.exit(0), with a comment saying the threads keep waiting as they would in Eclipse. That is better than reaching into the factory to shut down an executor I don't own.

The test should drive the same path with the same proxy viewer and acceptor, at the end of its TEXT constant. It should assert that proposals come back and that the expected display strings are among them. That pins down both the binding set and the proxy's sufficiency. The existing follow-element test can stay as a parser-level check beside it.